When the app's main screen is closed and the launcher is tapped again in the same process, calls meant for the page (for example a push click's `onAppPush`) can reach the old, gone page or be lost. They should be held until the new page has loaded. The tests also need a way to reproduce this relaunch without resetting static state by reflection.

Today `start` in AppRunner saves the stored policy, then builds the CyleNixApp activity with `setup().get()` and returns only the activity. No test can reach its controller to destroy it and launch again. `startPage` wraps `start` and fires `onPageFinished` on the page's WebView client, so "launch" and "page loaded" are fused. Because of that, pushClick fakes a fresh process by setting `ExternalInterfaceFunction.pageLoaded` to false through reflection, and never covers a real relaunch. In ExternalInterfaceFunction, `onPageFinished` is being changed to take the WebView and ignore any page that is not the current one, and a new `onPageDestroyed` drops the current view.

I'll split the helper. A `launch` method returns the ActivityController and fetches the Application itself. `start` keeps the policy setup and then calls `launch().get()`. A `loaded(app)` method fires the page-finished callback, and `startPage` becomes `loaded(start(...))`. pushClick can then launch, load, destroy, fire a late load on the destroyed activity, push, and check that the call is held until a new launch loads.